The upload tests only exercise the default upload path. There is no coverage for upload mode 2, where picked media takes a different route. In that mode a video should land in the VMS FTP folder under a dated, hashed name and be registered with the VMS through E22 and then E24, so that it appears in the chosen VMS column with its title. An image should be posted to the CMS image endpoint under the chosen CMS catalog, and no workflow call should be made. Without such a test, a regression in this routing could go unnoticed.

Today UploadJobsTest drives the library screen (ClassifyPickerActivity), opens the upload form (UploadInfoActivity) through the open helper, fills it, and checks what FtpService queues and what reaches the stub servers. Every scenario runs in the default upload mode. The mode set through AppConfigs.config.setUploadmode(2) is never tried, so the VMS and CMS branches have no test.

Mode 2 relies on column data that the home screen normally loads before the library opens. So my test calls VMSapi.getVMSColumnData() and CMSapi.getCmsLibColumn() itself. It then waits with TestSession.waitFor until both Column.vms and Column.cmsLib are non-empty. Without that wait, the form would have no columns to offer and would refuse to queue anything. That refusal is the behaviour another test already pins.

The video half checks four things. The queued MediaInfo's remote path must match /source/ftp/ followed by eight digits and a 32-character hex name ending in .mp4. After that I wait until the transcode servlet under /vms has been called exactly once and the upload list is empty. The file on the stub FTP root must have the full 50,000 bytes. The stub's seeded editing videos for the last VMS column must list the title I typed, 汛情, which shows the E22/E24 registration reached the VMS.

The image half needs a second pass through the same library, and the selection has to be cleared first. The library clears its selection when the form's result comes back. So I want the intent that launched the form, in order to feed it back via receiveResult with the result code 10000. That means open should remember the intent in a field, formIntent, instead of a local variable. The alternative of building a fresh library would not match how a user moves through the screens. The upload button ignores taps within two seconds, so I sleep just over that before the second tap. Otherwise the click would be dropped and the test would time out for a misleading reason.

For the image I assert a single call to /cmsjieko/api/ueditor/image/uploadImages with an empty queue afterward. Its catalogID must be the last CMS catalog and its imageName must be 水位. A count of zero on /workflowapi/workflow/ confirms mode 2 bypasses the workflow path entirely. I pick "the last column" on the assumption that fillForm picks the last column offered for the media type. I should double-check that this holds for VMS and CMS columns too, now that CmsColumn and VmsColumn both extend CrmsColumn. The new imports for Column, CMSapi and VMSapi come along with this.

One side effect is that this test leaves newer videos in the VMS seed. The video-picker check in EditingJobsTest should therefore tolerate extra entries and tap the oldest one rather than index 0. Mode 2 must also not leak into other tests. I should confirm that the per-test setup resets the upload mode, or else restore it myself.